The mod currently registers a config screen through the client GUI extension, and the load test asserts that screen can be created. We want to drop the in-game config screen entirely, so the mod and its tests stop depending on client GUI extension hooks.

Right now LoadTest, in the client-side check that also asserts sound event and creative tab ids and the purge_crystal serverbound id, looks up the IConfigScreenFactory custom extension on StandInLoader.container() and asserts that createScreen returns non-null when passed a null parent. That ties the test to the config screen factory registration. Once the factory registration goes away in the mod code, which I still need to find and delete, orElseThrow would fail, so this assertion and the IConfigScreenFactory import have to go too.

I'm choosing to delete the assertion rather than swap it for one that checks the extension is absent. Absence isn't a behaviour worth pinning down, and keeping the import would keep the test bound to the GUI API. The other assertions in that test stay the same. I should also check whether any other code still references a config screen class or any screen-only config wiring.